SettingViewModel still calls Kotlin's Intrinsics runtime for its null-argument checks, while the rest of the codebase is moving to a single in-project null-check helper. This view model should use that shared helper too, so every view model checks arguments the same way.

Right now the SettingViewModel constructor calls Intrinsics.checkNotNullParameter on userRepository and adsRepository. premiumManager and userDetailsMapper are stored without a check. getCvFiles does the same check on its state argument before it builds the CvListFlow from the repository's live list. The sibling view models (Home, Trash, Main) and the billing classes are switching the same calls over to z6.c_2.i, whose name is unclear but which takes the same value and label pair. The goal is consistency: one helper instead of a mix.

I'm keeping each label string exactly as it is, because the label is what names the argument when a null arrives. I'm not adding checks for the unchecked arguments either. I'll import z6.c_2 at the top, and the Intrinsics import probably needs a look in case nothing else uses it. A test should pass null for userRepository, adsRepository or state and assert that the failure names that argument, probably the same way it does today.